The GPX serializer and the code around it do not build against the string-escaping library. Waypoint, route and route-point names and descriptions, and a photo's description, name and file names, are escaped through members of StringEscapeUtils named `a` and `b`. The library's public API has no such members, and the names say nothing about what they do. I want these exports to use the library's standard XML 1.0 escaping, and the photo reader its XML unescaping, so that the project compiles and the exported GPX stays well-formed whatever characters users put in names and descriptions.

Right now every user-supplied text field written in the BRINOTOR_UDS_EXTENSIONS format goes through `StringEscapeUtils.a.translate(...)`. That covers waypoint name and desc, route name, route-point name and desc, and in the photo export the desc, name, photoFileName and smallPhotoFileName. The worker uses `StringEscapeUtils.a.b(name)` when it splices a new name between a header and footer, and the photo SAX handler runs the desc text through `StringEscapeUtils.b.translate`. It is unclear what `a` and `b` are meant to be. They are not part of the library's documented API, and they are what breaks the build. The intent is clear from context, though. Values written between XML tags need escaping on the way out, and the one value read back needs unescaping on the way in.

The library provides translators for exactly this, so I'll use `StringEscapeUtils.ESCAPE_XML10` for output and `StringEscapeUtils.UNESCAPE_XML` for input. I could also switch to the static helpers such as `escapeXml10(...)`. Keeping the `.translate(...)` call on a named translator is the smallest change, though, and it leaves every call site the same shape. I'm choosing the XML 1.0 escaper over the 1.1 one and over the older `ESCAPE_XML`, because the documents we produce are plain GPX, which is XML 1.0. The 1.0 escaper probably also drops control characters that are illegal in 1.0. That is the behaviour I want when a user pastes odd text into a description.

The worker needs the same treatment. In the same area it also calls `UdsManager.instance.getItemByUuid` and the GpxParser methods `toGpx`, `trackToGpx` and `photoToGpxFile`. Those calls have to follow `getItemByUUID`, `toGpxString`, `trackToXml` and `exportPhotoToFile`, so I'll update them alongside the escaping. I should grep the rest of the project for remaining uses of `StringEscapeUtils.a` or `.b` so nothing is left half-migrated.

There are a few edge cases. In the route-point branch, when a point has no name, the code escapes the route name first and then appends "wp" plus a three-digit sequence. The suffix contains nothing that needs escaping, and the final `<name>` write does not escape again, so there is no double escaping. None of that changes. Null inputs are worth a thought. The photo desc is guarded by a null check, but waypoint and route-point desc come from `getExtraString` without one. How `translate` treats null, and what the string concatenation then emits, probably stays as it was and isn't something this change should alter. The photo binary goes into a CDATA section and is not escaped at all, which is correct and unchanged. On the reading side, SAX already decodes entities in character data, so running UNESCAPE_XML over the buffer could decode a literal sequence like "&amp;" a second time. That was already the behaviour with `b`, and it deserves a look separately.

Beyond these call sites, the build configuration should be checked to confirm the library version on the classpath exposes ESCAPE_XML10 and UNESCAPE_XML. If it is an older commons-lang, those constants may not exist.

For tests, I want a waypoint, a route with one unnamed and one named point, and a photo whose names and descriptions contain &, <, >, a double quote and an apostrophe. The output should parse as well-formed XML, and the parsed text should equal the originals. The unnamed route point should come out as the escaped route name followed by "wp" and its zero-padded sequence. A name passed through the worker's rename path should also produce parseable GPX.